When scrolling the bonuses transaction list, a new page request can start while the previous one is still in flight. This can fetch the same offset twice, duplicating transactions or wasting requests. Pagination should allow only one outstanding "load more" request at a time.

Right now `needMore()` in `BonusesViewModel` guards only on whether `state.value!!.transactions.size >= totalItems`. The list size changes only after a response arrives. So a scroll that fires `needMore()` several times before the first call returns passes the check each time. Each pass launches another `userApi.getBonuses(state.value!!.transactions.size)` with the same offset. That probably duplicates the same page in the list.

I'll add a private `loadingMore` flag to the view model. `needMore()` returns early while it is set, sets it before launching the coroutine, and clears it once the `runCatching` result is back. I clear it before branching on success or failure, so an error doesn't block all later loads. The flag is touched on the main thread through `viewModelScope`, so a plain boolean is probably enough. A test should call `needMore()` twice before the API answers and check that only one request is made. It should also check that a failed request still lets a later `needMore()` go through.